The ride-scheduling screen is built on a support-library base class with an unclear name. It sets up its toolbar through chained single-letter calls, so nobody can tell what the code does, and it may not build against the standard AppCompat library the other screens are moving to. Several fields and click handlers also have vague names that hide their role. I want this screen on the standard AppCompat activity and its documented action-bar API, like the other activities. The toolbar, back arrow, seat picker and post-ride button must behave exactly as they do now.

Right now the activity extends `ae` from `android.support.v7.a`. It wires the toolbar with `a(toolbar)`, `e().a().a(true)` and `e().a().a(AppUtils.getBackArrow(context))`. From use, these read as setting the support action bar, enabling home-as-up and setting the up indicator. But the names say nothing, and they only make sense against that particular library layout. Other activities like RiderCallAccepted, AddCar, RateCard and ThanksForYourFeedback are getting the same cleanup. This one should match them so the project depends on one consistent support API.

The fix for the base class is direct. The activity extends `AppCompatActivity`, and the three toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I could keep a thin wrapper over the old calls, but that keeps the unclear names alive, and the sibling screens already use the public methods. For the up indicator, the other screens call `AppUtils.getBackIconDrawable`. I'll use that here too rather than `getBackArrow`. I still need to check that the two return the same drawable and whether `getBackArrow` has any other callers, or whether it can go.

The range bar line needs care. It currently passes `rangeBar == null || !rangeBar.a` to `setRangeBarEnabled`. The null check does nothing useful: if `findViewById` returned null, the method call itself would throw. That leaves `!rangeBar.a`, a field whose meaning is unclear. My reading is that the bar is meant to start disabled at this point, so I'll pass `false` directly. Before relying on that, I'll look at RangeBar to confirm the field is true right after inflation. Otherwise this quietly changes whether the seat picker is interactive on open.

The rest is naming, with no change in behavior. `labelOne/Two/Three` become `tickLabel1/2/3`, since they are the tick captions under the seat bar. `bottomText` becomes `postRideButton`, because it is the `ll_bottom` view that posts the ride. The listener classes get names that say what they do: `DateSetListener`, `RideTimeListener`, `OpenDatePickerListener`, `EditCarListener`, `NonRecurringClickListener`, `ContinueClickListener` and `RangeChangeListener`. `RecurringTimeClickListener` stays as it is. Each of these classes has to exist under the new name, so the old listener classes probably need renaming in their own files. Any code that reaches back into this activity's fields by the old names, such as the listeners updating labels or the post button, needs the same rename. I'll search for each old name before calling this done.

The auto case keeps its logic: the middle tick label is blanked, the third reads "2", the tick end is 2 and the minimum width is 150. Only the field names change there. The recurring and non-recurring layouts, the capacity handling and the status bar colour branch keep their current behavior as well.

A test should pin down the following. After `onCreate`, the toolbar is the support action bar, it shows the back-arrow drawable, and home-as-up is enabled. The range bar starts disabled. For vehicle type "auto", the second tick label is empty, the third reads "2", and the bar ends at tick 2. Clicking the date image, edit image, both time texts and the bottom post view reaches the handlers they reached before. A compile check across the project will catch any leftover reference to the old names.